Scene2d positioning and origin calls across the dialog and screen code pass bare integers such as 1, 8, 16 and 10 as alignment arguments. These make layout code hard to read and review. I want them expressed as named libGDX alignment values, with layout behaviour left exactly as it is.

In BaseWidget, the actor swap centres the replacement with setPosition(beReplaced.getX(1), beReplaced.getY(1), 1). There is a comment explaining that alignment 1 means centre, which shows the magic number needs explaining. The same pattern appears in CenteredGroup, WordLinkBoard's setOrigin(1) calls and moveTo targets, and LevelSelectScreen's 8, 16 and 10 anchors. I'll import com.badlogic.gdx.utils.Align and use Align.center, Align.left, Align.right and Align.topLeft. Those constants have the same int values, so behaviour doesn't change.

I could add local constants per class, but Align is the library's own vocabulary and is already on the classpath, so I'll use it. The "alignment 1/8/16" comments are probably worth rewording later. Other files likely use the same literals and still need a look. No behaviour changes, so existing layout and animation tests should still pass. A test could check that the swapped actor's centre matches the old centre.